UserManager and PrefsHelper accessors carry an unclear "2" suffix (getGameIds2, getBigvType2, getSex2, getString2 and others). It makes call sites confusing to read. They should use plain names, with every caller, including the float-notice game filter, updated so behaviour is unchanged.

In FloatNoticeManager, the type-2 game notice filter keeps a rolling bean only under two conditions. First, the user is big-V, or their level meets getShowGameGlobalNotice() and getGameIds2() contains the bean's game id. Second, getIsShieldGameNotice() is not 1. If either fails, the bean is removed. getGameIds2 returns an empty list when the stored ids are null, so the contains check cannot throw. The "2" suffix on this and the sibling accessors adds nothing and reads like a duplicate API. The plan is to rename them in place to their plain names and leave the bodies as they are, rather than keeping both names side by side.

Here the only edit is the call to getGameIds(). The condition and the removal logic stay the same. The other callers must follow the rename too: getBigvType, getSex, getIsOneFree, setGameIds, and PrefsHelper's getString, getLong and getBoolean. Otherwise the build fails. I still need to check that PrefsHelper has no existing overloads with the plain names whose signatures would clash. A test should confirm that game notices are still filtered the same way for big-V users, users below the level threshold, and users who shield game notices.